The image report item decides whether to show its delete button by comparing its view mode against the bare number 200. That number is opaque and can silently drift from the edit-mode value the image group controller uses. The visibility check should follow the controller's edit-mode definition.

Today `ImageReportView` sets `binding.deleteImage` to VISIBLE when `viewMode == 200` and to GONE otherwise. It attaches the click listener in every mode, and the comment notes it can only fire while the button is visible. The literal duplicates a meaning that probably belongs to `ImageGroupController`, which builds these models with a view mode. If the controller ever renumbers its modes, the delete button would quietly stop appearing, or appear in the wrong mode.

I'll compare against `ImageGroupController.VIEW_MODE_EDIT` and import it. That is better than adding a local constant in the view, which would still be a second copy. The controller already owns that constant, so nothing else has to change. I still need to confirm that `VIEW_MODE_EDIT` really equals 200, so behaviour stays identical, and check whether other call sites still pass raw numbers. A test should show the delete button visible in edit mode and gone in any other mode.